The hand-written DAO implementations, including the announcement DAO, call helpers from Room's androidx.room.util package: DBUtil, CursorUtil and StringUtil. That package is meant for Room's own generated code rather than for apps, so these DAOs depend on library internals that can be restricted, changed or removed when Room is upgraded. The DAOs should depend only on Room's public API and the Android framework. Every query must keep its current behaviour: the same SQL, the same bound arguments, column lookups that still fail loudly when a column is missing, and coroutine cancellation that still reaches the running query.

The announcement DAO has three query methods that use these helpers: lookup by a single id, lookup by an array of ids, and a paged query that binds a limit and an offset. Each one gets its CancellationSignal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, each opens its cursor with DBUtil.query(__db, _statement, false, null) and resolves every column index through CursorUtil.getColumnIndexOrThrow. The id-array method also builds its IN list with StringUtil.appendPlaceholders. None of these calls needs to be internal, and each has a plain equivalent.

For the signal, I will construct CancellationSignal() directly. The declared type stays nullable, so nothing downstream changes, and CoroutinesRoom.execute still receives a signal it can cancel. The DBUtil helper probably exists only to cover very old API levels, so I should confirm the app's minSdk before relying on the constructor. For the cursor, DBUtil.query with maybeCopy set to false and a null signal should amount to __db.query(_statement, null). The other DAOs already open their cursors with the one-argument query(_statement), and the null signal matches what these methods pass now.

For column indices, I will call Cursor.getColumnIndexOrThrow on the cursor itself. It still throws when a column is absent, which is the loud failure these methods depend on, and SELECT * returns every Announcement column, including the flattened user_* ones. The CursorUtil version may also try a backtick-quoted name as a fallback on some SQLite builds. These queries use plain unquoted column names, so I don't expect that fallback to matter, but it is the one behavioural difference I know of, and I want it in mind if a lookup ever fails on an older device.

For placeholders, I will append List(_inputSize) { "?" }.joinToString(","). This gives the same comma-separated run of question marks as before. With an empty array it appends nothing and the SQL ends in "IN ()", which is also what happens today. The existing comment still holds: a very large array can still exceed SQLite's bound-variable limit. _argCount and the binding loop stay as they are, so the i-th id still fills the i-th placeholder. I considered keeping a small shared helper for placeholders, but a one-line expression at each call site is simple enough and avoids adding a new utility.

The same substitution applies to the lecture, course collection and learning path section DAO implementations, and probably to others. Once the edits are done, I will search the project for any remaining androidx.room.util reference, because any missed import will either fail to compile or keep the internal dependency alive. Deleting the imports leaves a few blank lines in the import block, which is harmless.

Tests for this DAO should run against an in-memory database. The single-id lookup should return the announcement when it exists and null when it doesn't. The id-array lookup should handle an empty array, one id and several ids, and return exactly the matching rows. The paged query should honour both limit and offset. Reading every column should round-trip through the DataTypeConverters, and the user fields in particular should come back intact. A further test should cancel the calling coroutine during a query and confirm that the cancellation propagates instead of the query hanging.